The three login tests (Google, Facebook, login screen) each open with the same three setup steps: grant the game's requested permissions, start the game activity, and wait for the SDK init to store protocolUrl. Keep that startup in one shared place so the tests stay consistent and short.

Today GoogleLoginTest, FacebookLoginTest and LoginScreenTest each begin their test with the same setup. First they call shadowOf on the application to grant PermissionMgr.requestPermissions. Then they build AppActivity with Robolectric and set it up. Last they await until SPUtils.getString("protocolUrl") is non-empty. Because this sequence is duplicated, a change to how startup works, such as a new permission or a different readiness signal, would have to be made in all three places. I'll move it into a protected static helper on SdkTest, named startGameAllowed. The name leaves room for a variant where permissions are denied. I'll also give it a short doc comment saying that the SDK init has stored protocolUrl by the time it returns.

In SdkTest I have to add the imports for PermissionMgr and AppActivity. Robolectric and RuntimeEnvironment probably need to be in scope there too. In each test I'll drop the imports that are no longer used, while keeping ShadowActivity where it is still needed. SPUtils stays in LoginScreenTest. This is behaviour-neutral, so the existing assertions in all three tests should pass unchanged and are the check.